The avatar test in the account jobs tests plays the gallery and the crop app by hand. It mounts external storage, reaches into Robolectric's ShadowActivity to pull the pick and crop requests, writes the cropped file to wherever the crop request asks, and feeds each result back itself. Chat and event tests repeat the same pattern. The tests should read like someone using a phone: tap, pick a photo, see the avatar upload. Answering the outside apps should belong to the phone harness, so tests stop depending on shadow internals and stay short.

Right now avatarFromTheGalleryIsCroppedAndUploaded does four things that are not about the account tab. It sets ShadowEnvironment's storage state to mounted. It takes the shadow of phone.current(). It pops the next started activity for result and checks that it is ACTION_PICK. Then it answers with the photo's Uri, pops the crop intent, reads MediaStore.EXTRA_OUTPUT, writes a PNG at that path and answers RESULT_OK. The test only means "pick me.png from the gallery". All that plumbing ties it to how the app chains pick and crop.

The Phone harness is growing to cover this. Its equip step mounts storage, sets an alarm ringtone, makes the media player play any file and registers a media store provider. The plan is that the phone also stands in for the gallery, crop and camera apps: a test calls phone.answer with a file path once for each outside request, and can still inspect what was sent out through phone.outside. I could keep the shadow calls and wrap them in a local helper, but chat and event tests need the same thing. One shared helper in Phone is better than copies in each test class.

So the test becomes: tap the avatar item, tap avatar_layout and 相册选取, write the PNG, then answer twice with the photo's path, once for the pick and once for the crop. The first outside intent is asserted to be Intent.ACTION_PICK, so the check on what the app asks for is kept. The crop answer needs care. Phone has to write the answered file to the crop request's EXTRA_OUTPUT, not just hand back a Uri. Otherwise the app finds nothing to upload. That needs checking in Phone's answer logic. The imports for Activity, Uri, MediaStore, ShadowActivity, ShadowEnvironment and shadowOf go away.

The test should still pin down the real outcome: AccountRecord.getMe().avatar ends in ".jpg" (polled with until), and the server's account avatar ends in ".jpg" too. That proves the picked file really went through crop and upload, and was not just accepted by the harness.